TouchPinchImageView and several feed and discover views look up dimension and string resources by raw integer IDs such as 2131165356. These numbers mean nothing to a reader and can silently point at the wrong resource if IDs shift. The lookups should use named resource references.

In TouchPinchImageView, calcTopOffset takes the absolute difference between maskHeight and screenHeight. It then subtracts 57 dip converted to pixels and a dimension fetched with getDimension(2131165356), and halves the result. That literal only works if the generated R class happens to assign the same number. Any change to the resource set can move it, and then the offset would come from an unrelated dimension with no compile error. I'll reference a named entry, R.dimen.touch_pinch_image_view_dimension, and import com.quaronia.main.R. The arithmetic stays the same. The name is vague, but its value should match whatever 2131165356 resolves to today.

The same cleanup applies to the sibling views. Their padding literal 2131165344 becomes R.dimen.discover_fashion_pick_simple_view_px10, and PaperPlaneAllReadItemView's 2131165345 becomes R.dimen.paper_plane_inbox_item_view_padding. DiscoverTagsView's button text IDs move to R.string entries. Those names need to exist in the resource XML, which I still have to check. A test should confirm that calcTopOffset returns the same value for a fixed maskHeight and screen size as it did before.